Some test assertions in the storage tests are noisier than they need to be. The rebuild test builds the same sample replay twice, once to write it to disk and once to compare it with what gets loaded back. Several assertions also spell out the stream-and-map step to extract ids from a query page, even though the class already uses a shorter helper for this in nearby assertions. Tidy these tests so each assertion states its intent plainly and stays consistent with its neighbours. Test behaviour must not change.

In the rebuild test, `ServerTest.sample(2, Instant.ofEpochSecond(20))` is called twice. The first call's result is written to `000002.cvr` with `ReplayCodec.write`. The second call produces a fresh value that is compared with `persistence.load(2)`. This passes only because the sample is probably deterministic for the same id and instant. That is implicit, though: a reader has to trust that two separate calls yield equal data. I'll hold the written value in a local `kept` and compare the loaded replay against that same object. Now the assertion says exactly what it means: what was written is what comes back. If the sample ever gains randomness, the test won't break for the wrong reason.

Two assertions also build the id list by hand with `entries().stream().map(ReplayMetadata::id).toList()`: the MISSING-status query in the rebuild test and the first page in the pagination test. Right next to them, the class already calls `ids(...)` on query results. I'll route both through `ids`. The compared values stay the same, `List.of(1L)` and `List.of(2L, 3L)`, so nothing about what is checked changes. I'm not adding a new helper, just using the existing one consistently. After this, the `ReplayMetadata` import may become unused in this file, depending on what else references it, so I still need to check that.

The edits are deliberately confined to test code. The expected `MaintenanceReport`, the id-reuse check on `save`, the file-name lookup and the page totals all stay as they are. The same cleanup applies in the lifecycle test, where `ElralioConfig.load(config, RecordingPolicy.free())` is evaluated twice inside one assertion. That gets a single local as well.